Two unrelated types are both called CardState. One is the status screen's store state, which holds the last order status. The other is the abstract base of the transfer screen's loaded items, such as order info. The shared name makes imports and casts easy to confuse and the code hard to read. Each type should have a distinct name that says what it is, with behaviour unchanged.

Today the status constructor of PaymentPresenter seeds an ActionStore with CardState.INITIAL. That CardState is the data class holding a nullable OrderStatus. The status pipeline maps each flow intent through PaymentFlowFunction kind 2, which returns the store state cast to CardState. It then filters with ofType(CardState::class.java) and maps through FlowResultMapper(7) into a PaymentStatusState. The other CardState is an abstract ActionMarker base that OrderInfoState and ItemListState extend. It sits in a different package, app.payment2 judging by ItemListState, so one simple name means two things, and an import against the wrong one would be a real mix-up. I want to rename both rather than only one. The store state becomes PaymentStatusViewState and the item base becomes TransferScreenItem, so no leftover CardState can be mistaken for either.

The rename has to reach every user of the data class. That means this presenter's import, its doc comment, the INITIAL seed and the ofType filter. It also means the MultiDispatcher reducer signature, the casts in FlowResultMapper, OrderInfoMapper and PaymentFlowFunction, and the fragment's ActionHandler type together with handleAction. The ofType filter matters most. If it still named the other class, every store state would silently drop and no PaymentStatusState would be emitted. A test should check that a flow intent yields a PaymentStatusState carrying the store's status, both from INITIAL with a null status and after an OrderInfoState has reduced the status in.